When a wallpaper is narrower than the screen, the detail screen sizes the preview to zero height, so nothing is shown. Wallpapers smaller than the display should preview with a proper, non-zero height, sized the same way the shared wallpaper list sizes them.

In WallpaperActivity, params.height comes from one of two branches. When wallpaper.width is at least dm.widthPixels, it uses height * widthPixels / width, which is fine. In the other branch the code computes wallpaper.height * (wallpaper.width/dm.widthPixels). Because the parenthesised division is integer division of a smaller number by a larger one, it is always 0, so the height is always 0 and the preview disappears. I could switch to floating-point math. Instead I'll follow the shared wallpaper list, which uses height*width/screenWidth with the multiplication done before the division. That keeps the formula consistent across screens and stays in ints.

Multiplying first means the product is a larger intermediate value. With normal image sizes it should fit in an int, but I'll keep that in mind. The result still truncates, and a very tiny image could still round down to 0, which is acceptable. A test should check that a wallpaper narrower than the screen gets a non-zero height equal to height*width/screenWidth, and that the wide branch keeps its current result.